Several composables pick their image scaling and text overflow mode through opaque single-letter members, such as ContentScale.Companion.b() and TextOverflow.Companion.b(). A reader cannot tell which scaling or overflow behaviour each call gets. In the vertical ValsaRa item this covers the 120 by 174 cover image and the three-line title. I want these calls to name the behaviour they use: fill-bounds for the image and ellipsis for the title. Rendering must stay exactly as it is today. This matters so the layout code can be reviewed and changed safely.

In this composable the cover image goes to AsyncImageLoader with ContentScale.Companion.b(). The title goes to zs.r_2.a with TextOverflow.Companion.b() and a line limit of 3. Neither name says what it returns. The same pattern runs through related item files: d() for image widths, c() for a fixed-size health image, and b() for text overflow. There, d() becomes getFillWidth() and c() becomes getFillHeight(). So in this file I read b() as fill-bounds for the 120×174 cover image and switch it to getFillBounds(). I should still confirm in the ContentScale companion that b() really maps to FillBounds, because a wrong guess would change how the image is cropped or stretched.

For overflow, the other files already route through a ComposeBridge.textOverflowEllipsis() helper rather than a named companion getter. I do the same here so every site gets ellipsis in one way. Both overflow and text-align values are passed as plain ints, and the bridge already hides that detail. A local renamed getter would match less well. Everything else must not move: the dirty-bit masks ((dirty >> 3) & 896 | 3128 and (dirty >> 3) & 14 | 199680), the trailing default masks, the 3-line limit and the FontWeight call. Only the argument expressions change.

Other call sites that still use the letter forms need the same treatment. A test, or a screenshot check, should pin down two things: the cover image still scales with fill-bounds, and a long title is cut at three lines with an ellipsis.